The order-cancel callback and its sibling ApiCallback subclasses take the request type as `f.G`, a name that is unclear and that nobody recognises. They should take OkHttp's real `okhttp3.Request`, so the callbacks read clearly and match the HTTP client the app actually calls.

Right now CancelOrderCallback imports `f.G` and uses it as the parameter type for `onRequest`, `onFailure` and `onResponse`. The bodies never touch the request. `onRequest` shows the progress dialog, and `onFailure` dismisses it and sends a 119 message. `onResponse` is empty. So only the type name matters. Since these methods are `@Override`s, the abstract signatures in `ApiCallback`, and probably whatever dispatches to them, must move to `okhttp3.Request` at the same moment. Otherwise none of the subclasses compile.

I'll replace the import and swap the type in all three signatures. The behaviour stays exactly as it is. Four other callbacks use the fully qualified `f.G`, so those get a new import. Before I finish I still need to check that no other code refers to `f.G` and that the okhttp3 dependency is on the classpath. The build compiling is the test that matters. After that, a quick check that cancel still shows the dialog and still posts 119 on failure.